The text dialog loses its message and falls back to its default tap-outside-to-dismiss behaviour after a rotation or after the process is recreated. It should show the same message and keep the same cancel-on-touch-outside setting once the fragment is restored.

Right now `messageText` and `cancelOnTouchOutside` are plain fields on the fragment. They are probably set by a builder or setter before it is shown. When the system destroys and recreates the fragment, it calls the no-arg constructor, so both fields come back at their defaults. The recreated dialog then shows no text, or stale text, and dismisses on outside touch whatever the caller asked for.

I'll write both values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That runs before `onCreateView` builds the view, so the view sees the restored values. Reading with the current field value as the default keeps behaviour unchanged if a key is missing.

Moving everything into fragment arguments would also work. But the existing setters mutate the fields directly, so saving state changes fewer call paths.

Any other fields this fragment keeps, such as listeners, still need a look, because they won't survive this way. A test should recreate the fragment and check that the message and the outside-touch behaviour persist.